Several player tests copy the same dozen lines. They write the sample course to a temporary folder, build its URL, point the player at its base URL, open an 800x600 frame with a null-layout panel, create a CCAPageRenderer and show a page by its "c1/..." path. This happens in PageNavigatorTest and in several CCAPageRendererTest cases. The boilerplate hides what each test checks, and a change to the setup has to be made everywhere by hand. I want these tests to share one place that opens the sample course in a window and shows a named page.

Right now advanceGoesToTheTargetPage builds everything inline. It creates a temp directory, calls CcaSampleCourse.write, gets the URL through CcaAuthoringTool.courseUrl and sets ScpPlayer.setBaseUrl from PLAYER_FOLDER. It then makes a visible Frame with a Panel(null), constructs a CCAPageRenderer on that panel and calls showPage(course, "c1/p1", "") before reading getCurrentPage. Later it calls showPage again with "c1/ts". CCAPageRendererTest repeats the same frame and renderer setup in showsAPageByItsName and eachKindOfItemAnswersWithItsRoleAndName, and its @Before does the course writing.

I'll add a shared SampleCourseWindow in com.zenvinor.cca. It exposes the frame and renderer, and show(name) takes a bare page name, adds the "c1/" prefix, and returns the current PageAwt. A shared @Before or base class would only fit one test class. A small object works from any package, and tests can still reach the frame for title checks and for dispose(). Returning the page from show keeps the p1 capture to a single call.

With that in place, PageNavigatorTest drops its File, Files, Panel, ScpPlayer and CcaAuthoringTool imports. CCAPageRendererTest loses its @Before, and the launch test, which still needs a raw course URL, builds it locally. The assertions stay exactly as they are: p1 is detached after advance, the frame title is TITLE + " - A Long Page", and advancing from "ts" stays on "ts". Each test must still dispose its frame itself.